The input object's per-channel queries have inconsistent, key-style names (isJustPressed, isHeld, isPressed, wasTapped, isPending, ...). The same underlying slot state gets different names on different screens, and the same name means different things. Callers should read one consistent slot vocabulary, with no change in behaviour.

BonusScreen2 checks channel 15 three times. tickBonus calls beginLockout when isJustPressed is true. isReady returns true while isHeld is true. The cleanup path, guarded by spriteBatch being non-null, calls beginLockout when isHeld is true and then cancels channel 15 on the batch. These channels are really animation and effect slots, not keys. The old names don't say which slot state is tested: isHeld sometimes means "the slot is showing" and sometimes "the slot has something loaded". The input API is moving to slot terms across every PlayerField subclass, so this file has to follow. tickBonus moves to isVisible. isReady and the cleanup check move to isLoaded. That matches what BattleStage does in its isReady, where channel 15 now uses isLoaded.

I can't do this as a blind one-to-one rename, because isHeld splits three ways depending on meaning. So I have to match each call to the state it really checks. The comment about a held key 15 still reads as key wording, and its wording still needs a look. A test should confirm three things. isReady stays true while slot 15 is loaded. tickBonus starts the lockout when slot 15 is visible. The cleanup path still calls beginLockout before spriteBatch.cancel.